The text style helpers in FontStyles still validate their receiver through the project's own checks.Checks helper. Most other classes in the app are moving their null checks and equality helpers over to the Kotlin runtime's standard intrinsics. Keeping a second, homegrown checks utility alive just for these style functions means two ways to do the same thing and an extra dependency to maintain. FontStyles should use the standard Kotlin runtime checks like the rest of the code. Every style it returns (sizes, weights, colours, font family, masks) must stay exactly as it is now.

Each style function in FontStyles (headlineStyle, titleStyle, captionStyle, labelStyle, boldHeadlineStyle, boldTitleStyle) starts by calling Checks.checkNotNull on its TypographySet argument with the name "<this>". It then builds a TextStyle from fixed values: a colour, an sp size, a FontWeight, robotoFamily, a sixth argument that is either 0L or an sp value, and a mask. The only dependency on checks.Checks is that one guard per function. The same migration is happening across the codebase, in ThemeWrapper, SizedContent, the session event classes and the player listeners, all moving to kotlin.jvm.internal.Intrinsics.

The direct replacement is Intrinsics.checkNotNull with the same two arguments. I keep the "<this>" message so failures read the same as before. I considered Intrinsics.checkNotNullParameter, which the player listeners use in place of Checks.checkParameter. Here, though, the existing call is checkNotNull, so I match it one for one rather than change which check runs. I also leave out any Preconditions-style replacement: that one is only used where the old helper came from util.Checks, as in CallbackEntry, and this file imports checks.Checks. Swapping the import and the six calls is all this file needs. The style values, the comments about the 700 and 400 weights, and captionStyle's ColorTokens.colorError colour all stay untouched.

Once every file is migrated, checks.Checks may have no users left. Whether to delete it still needs a look across the project, because some files changing in this pass are not covered here. A test should check two things. First, passing null to each style function still throws. Second, each function returns a TextStyle with the same colour, size, weight, family, sixth argument and mask as today, for example 17sp with weight 700 and 22sp for boldHeadlineStyle, and 11sp for captionStyle.